The factory classes in the check-scan and phone-number code say they implement Dagger's Factory interface. They offer only static creation methods, and their comments tell callers to pass every dependency in directly. They should stop claiming the interface so that each type states what it really provides.

SummaryFactory declares that it implements Factory<CheckScanPhotoSummaryPresenter>. Its only offering is the static create, which takes the module, executor, view, summary interactor, currency formatter, error provider and label interactor. It then relies on checkNotNullFromProvides to fail fast on a null presenter. The class comment already says only the static create is offered. So the interface claim is a promise of an instance-level provider that the class is not built to serve. Many sibling factories follow the same pattern, such as RecognitionProviderFactory, DepositFactory and AddedUnwrapFactory. I drop the implements clause across all of them rather than adding provider fields and a get() to match the interface. The static-only design is plainly intentional.

The static methods and their null checks stay untouched. I still need to check whether anything assigns these classes to a Factory or Provider type. If nothing does, the Factory import may become unused. A test should confirm that create still returns the presenter and still throws when the module returns null.